After logging in, the member's password stays saved on the device, and it should not be kept once the login request has used it. The login screen's progress dialog can also stay up, and a reply that isn't a success still goes through the error-code switch.

Just before sending the login request, LoginACT saves the typed password under "member_password". UserModuleReq.memberReq probably reads it from there, so it has to stay in place until that call has read it. Nothing clears it afterwards, so it outlives the login. I will write an empty string to "member_password" right after memberReq, not before. I still need to check that memberReq reads the value before it returns and not later on a background thread. A test should log in and then assert that "member_password" is "" while the status holds "0".

In onResult, a non-null reply that isn't a success skips setting ErrorCode, yet it still reaches Integer.valueOf(ErrorCode). That value is null the first time, and on later calls it is stale. I will merge the checks into model != null && model.isSuccess(), the same as in FindPassACT and RegistionACT, and I need to look at what the else branch then does. The progress dialog is probably not closed on every path today. I will call BaseView.dismissProgress() at the top of onResult so every reply closes it.